The injector providers implement a contract whose interface, method and return type have unclear names (`as.a_2`, `a`, `as.b_2`). The injector classes they build are named after unrelated screens: a feature-named injector is handed to a `StyleHeadingBottomSheetDialogFragment`, for example. Readers keep mistaking these for feature-specific code. I want the contract and the shared injector classes to have names that say what they are. The change must apply the same way across every provider, and no injection behaviour may change.

Today `StoreSwitchProvider` implements `as.a_2` and overrides `a(Object)`, which returns `as.b_2`. Each case casts the target, calls `getClass()` as a guard, and returns an injector built with the component and a variant int. Several of those injectors are named `UpdateSessionInjectors`, `AboutUsInjectors` and `ImageGuideLineInjectors`, yet they serve unrelated targets such as `StoreInfoFragment` and `ComposeBottomSheetFragment`. The same classes are shared with `AppSwitchProvider`, `ActivitySwitchProvider` and `ClassProviderFactory`, and there the int alone selects the variant. The feature names are therefore actively misleading.

I'll rename the interface to `injection.ComponentFactory` with a `create` method returning `injection.MembersInjector`. I'll also rename the injector classes to generic member-injector names. I'm not splitting the classes per target: that would change which variant each int selects, and I want a pure rename. The ints (15, 16, 18 here) and every cast stay exactly as they are.

One wrinkle is that an injector class is now also called `MembersInjector`. I keep the return type fully qualified as `injection.MembersInjector` so the two don't collide; I still need to confirm which class the unqualified name resolves to. Every implementor and every caller of the old `a` method must move together. Comments elsewhere that still mention the old injector names need a look.

A test should pin down that each `switchingId` still yields the same injector class and variant. It should also check that a wrongly typed target throws ClassCastException and that a null target throws NullPointerException.